The organization list adapter, like several other list adapters, depends on a BatchSelectable marker interface. That interface lives in different packages across modules and does not give these lists the adapter library's built-in paging. The lists should use the library's standard load-more support instead, so that paging works the same way everywhere.

ManageOrganizationAdapter extends BaseMultiItemQuickAdapter and also implements BatchSelectable, which it imports from a selection package. The sibling adapters import a type of the same name from batch, cd and adaptermodule, so the marker has no single home. It also adds nothing that BaseQuickAdapter's paging recognizes. The library already offers LoadMoreModule. Implementing that interface is how an adapter gets its loadMoreModule, which NoticeAdapter already calls through setOnLoadMoreListener. So I swap the import and the supertype here to LoadMoreModule and leave the rest of the class alone. That means the grouped item types (1, 2, 11, 12, 13) and mShowDialPhone stay as they are.

The other adapters get the same swap. A few of them also need nearby call sites moved onto library or service APIs, as in NoticeAdapter and TodoIssueAdapter. Any caller that still refers to BatchSelectable, or casts to it, still needs a look before that import can go away. A test should check that this adapter now exposes a working loadMoreModule and that its multi-type rows still bind correctly.